Tests that share the app's static state can leak it into one another. Each test class pins Robolectric's 1970 clock to "now" and resets the app's static busy flag in its own way, and some classes do neither. The device-functions tests also stop the server while a request may still be running. Every test should start on today's date with the busy flag cleared, and should let the last request finish before the server stops.

Right now DeviceFunctionsTest, AlarmMaintainStatiTest and DeviceBookTest each set SystemClock to the current time in their own @Before, so the app's Time.setToNow matches the server's date. They do it two ways, with Instant.now() and with System.currentTimeMillis(). Only DeviceFunctionsTest clears CommonInfo.m_bIsRun, and that static outlives a test. I'm moving the clock setting and the busy-flag reset into AppTestSupport.startServer, before the server starts. Every subclass then gets both, and the copies in each test class go away, along with their now-unused SystemClock, Instant and Before imports. I probably need to check other subclasses of AppTestSupport for similar copies.

The second problem is in DeviceFunctionsTest.stopMain. It calls main.stopTimer() and returns, so the server teardown can run while main.m_hatAsyncTask is still in flight. That task can then fail, or set the busy flag inside the next test. Stopping the timer only prevents new ticks. So after it I will waitFor the task's status to reach AsyncTask.Status.FINISHED. I'll keep the early return for the case where main was never created. A test should show that a run of these classes in sequence passes no matter the order, with each one seeing today's date.